The bank section's navigation and favourite star misbehave. On the first menu, "balance inquiry" and "USSD code" jump straight into the bank lists and skip their own sub-menus (bank list or favourites, plus the guide for USSD). Those sub-menus don't close when the toolbar's up arrow is tapped. Worse, opening a bank that is already a favourite from the normal list shows a filled star, but the first tap doesn't remove it. It adds it again instead. The star should always do what it shows, and the up arrow should return to the bank menu.

Today Bank_FirstActivity starts Bank_MainActivity for balance inquiry and Bank_UssdBankListActivity for USSD. So Bank_Bank_Main_Activity and Bank_Ussd_Main_Activity, the screens that offer the list, the favourites and (for USSD) the guide, are never reached from the menu. I'll point those two intents at the sub-menus and keep FLAG_ACTIVITY_CLEAR_TOP. Neither sub-menu handles android.R.id.home, so the up arrow does nothing there. Overriding onOptionsItemSelected to finish() on home is the smallest fix. I'd rather do that than declare parent activities, because finishing just drops back to the bank menu, which is already under it.

The favourite bug is in how Bank_Detail_Activity and Bank_UssdDetailActivity use their mode variable (flag and mode). When opened from the list with 0, the lookup finds the bank in the fav table and shows favorite_icon, but flag stays 0. The click handler toggles on flag and not on the icon, so the first tap inserts again and the icon goes out of step. The mirror case exists too: opened with 1 for a bank that is no longer a favourite, the star shows empty but flag stays 1, so the tap tries to delete. The fix is to have the lookup set flag to match what it finds. I'll also turn the second check into else if, so a flag just set to 1 doesn't make the flag==1 lookup run a second time. I'll update the USSD click comment to say the lookup now keeps mode in line with the icon.

Reading the icon inside the click handler would also work, but the handler is already built around the mode flag. Keeping that flag correct is the smaller change.

In the tests, the menu test should expect the two sub-menu classes. A small helper should click home and assert isFinishing, used on both sub-menu tests. The favourite test should tap the star so the bank is a favourite, start a fresh detail screen from the list intent, see the filled star, then check that one tap leaves zero rows and the next brings back exactly one. The same sequence applies to Canara Bank on the USSD side.